The exercises and learning tabs in the bottom bar of the tab bar activity show nothing usable today. Only the exams and game-stats screens are set up, so tapping those two tabs leads to no content. Users should reach their exercise groups, and the learning material, from these tabs. Exercise progress counts should show there and stay current as questions are answered.

Right now the activity looks up the exams and game-stats fragments by tag and, if none are found, creates them, adds them to contentLayout, hides them and commits. currentFragment then starts as examsFragment. TabSelectionListener switches between fields named profileFragment and gamesFragment, but nothing ever sets those to the exercises and learning screens. So those two tabs have nothing real to show. The field names are unclear, but renaming them would mean touching TabSelectionListener and everything else that reads them, probably including tests that cast tabs.profileFragment. So I keep the names and add a comment that maps them to the exercises and learning screens.

I follow the same find-or-create pattern, with the tags "exercisesFragment" and "learningFragment". After a configuration change or process restore, the fragment manager still holds the old fragments, so looking them up by tag avoids adding a second copy. Each new fragment is added hidden, so the exams tab stays the only visible one at start. A test should open the tab bar activity and cast profileFragment to ExercisesFragment. It should check that a group's count matches Room, and that answering questions moves them from unanswered to right or wrong.